In rememberSaveableImpl and rememberSaveableStateHolder, a few local variables have names that hide their purpose. The registry id is held in `_id`, whose leading underscore suggests an unused or private backing value, yet it is used for restoring, for building the holder, for change detection and in the update effect. The saveable state holder returned by rememberSaveableStateHolder is held in a one-letter `m`. I want these locals renamed so the code explains itself. Behaviour must not change: same ids, same restore path, same invalidation and same return value.

Today rememberSaveableImpl turns `composer.currentKey` into a base-36 string and stores it in `_id`. That value is used as the key passed to `consumeRestored`, stored in the `SaveHolder`, checked with `composer.changed` when deciding whether the effect is invalid, and captured by the effect lambda that calls `holder.update`. The underscore prefix is misleading because this is a real, central value, not a discarded one. The comment above it already calls it the registry id derived from the group key, so `key` fits both that comment and the registry's key-based lookup. In rememberSaveableStateHolder, `m` holds the `MultiplexDelegate` returned by `rememberSaveable`. That value gets its `registry` reassigned on every pass and is then returned, so `stateHolder` states what it is.

I am doing a pure local rename, not restructuring anything. The code has oddities that invite wider edits, such as the bit-mask condition on `flags` around `changedInstance(saver)` and the comment noting that a stored null makes init run again. I am leaving all of that alone so the rename cannot change behaviour, and so a reviewer can see that only identifiers changed. I need to be sure every use is updated: four in rememberSaveableImpl (restore, holder construction, `changed`, the effect lambda) and two in the state-holder function. I also need to check that `key` shadows nothing. Within the lines I can see, no other local or parameter in that function is called `key`, but I should confirm this across the whole function body.

Nothing outside these functions refers to these locals, so no other code needs to change. Existing tests for save and restore and for effect invalidation should pass unchanged. A test worth having, if one is missing, restores a value under the same call-site key and checks that a change to the registry causes the holder to be updated.